In MenuTest, two tests check that the app's store page opens: the quit dialog's neutral button and the rate tap. Each repeats the same three-line check on the next started activity's action and market URL. Factor this shared assertion into one place so the expected store page is defined once. Both tests should check exactly what they check today.

Today one test clicks the dialog's BUTTON_NEUTRAL, advances 0.1, and then checks the next started activity. The other, rateOpensThisAppsStorePage, taps (560, 135) and makes the same check. Each pulls the next started activity from shadowOf(activity), then asserts the action is Intent.ACTION_VIEW and the data string is "market://details?id=com.NiceGame.OnetConnectAnimalPro". The duplication means a change to the package id or the intent shape must be made in two places, and the two copies could drift apart.

I'll add a private helper, assertStorePageOpened, to MenuTest, next to the existing private helper that builds the cells string, and call it from both tests. I'm keeping it inside this class rather than moving it to GameTestBase, because only these two tests use it for now. The helper must run the same three steps in the same order. Behaviour has to stay the same, including the null-intent case: if no activity was started, getAction still throws, just as it does now. No production code changes, and the tests should pass exactly as they do now.